The search goods screen has drifted out of step with the shared classes it uses. The soft keyboard helper, the cart update request and the goods spec popup now use different method names, so this activity no longer builds. Separately, when the user refuses the voice permission, the refusal notice goes through the loading dialog instead of appearing as a short toast. The screen should build again and keep its behaviour: focus and cursor follow the keyboard, removing goods from the cart still works, and the spec popup still updates the count label.

Right now the activity registers for keyboard events with `SoftKeyboardHelper.setListener` and overrides `onKeyboardShow` and `onKeyboardHide`. When the keyboard opens, it makes `searchEditText` focusable and shows the cursor. When it closes, it clears focus, hides the cursor and sets `voicePopupLayout` to GONE. In `requestSubtractGoods`, the goods and spec IDs go in through `setGoodsIds` and `setModIds` on an `UpdateCartRequest`, with type "2". The spec popup gets its label through `setCartNumberView`. Nothing else is meant to change in this file, so I take it that the helper, request and popup classes already use the newer names. I still want to open each one and confirm the exact spelling and signature before I rely on them.

The fix is to move every call site onto those names: `attach`, `onKeyboardShown(int)`, `onKeyboardHidden(int)`, `setGoodsId`, `setModId` and `setAnchorView`. The method bodies stay as they are. I'd rather change this one caller than add old-name aliases back to the shared classes. Aliases would keep two APIs alive, and the other callers probably already use the new ones. The keyboard listener needs the most care. If an old method name survived on an anonymous class whose interface has changed, the `@Override` annotation would stop the build, which is what I want. Still, I want the new interface methods to be the ones that actually get called.

Two points need checking. `setGoodsId` and `setModId` are singular, but here they receive comma-joined lists of IDs. I have to confirm the request still sends the whole string, because the "2" update is meant to remove every listed item. `setAnchorView` also needs a check: does it still write the new count into `goodsNumberText`, or does it only use the view for positioning?

For the permission refusal in `onDenied`, I show `R.string.access_reject_hit` through `toastUtil.show` instead of `loadingDialog.showMessage`, so no dialog is involved. A manual test should cover: keyboard show and hide toggling focus and the voice popup; removing several goods at once and the cart resetting; the spec popup updating the count; and refusing the microphone permission showing the toast.